The welcome screen and several activities set view visibility with bare numbers (8 and 0). Comments have to explain what each number means, so the code is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is hidden or shown.

In WelcomePageListener.onPageSelected, the logo is hidden with setVisibility(8) when position is past the last index of the welcome_page_logos array. Otherwise the logo drawable is set and visibility is restored with setVisibility(0). Both calls need comments saying that 8 means GONE and 0 means VISIBLE. The same magic numbers show up in the web chrome clients' progress bar handling and in WelcomeAnimationTask's skip layout. I'll use View.GONE and View.VISIBLE and import android.view.View where it's missing. The comments can then describe the behaviour instead of decoding numbers.

This doesn't change behaviour: the constants have those same values, and the bounds check, drawable loading and recycle() stay as they are. I'm not adding a local helper or my own constants, because the framework already names these states. If a test exists, it should check that the logo is GONE on the page past the last logo. It should also check that the logo becomes VISIBLE again when swiping back to a page that has one.